The app crashes when it receives a data-only push message, one without a notification payload. The messaging service should skip such messages quietly and keep showing a tappable notification that opens the main screen for messages that do carry a notification payload.

Right now onMessageReceived calls remoteMessage.getNotification() and immediately dereferences the result to log the title, body and click action. The builder further down probably reads the same accessors. For a data-only message, getNotification() returns null, so the Logger.debug call throws a NullPointerException and the service crashes. I want to return early when getNotification() is null, right after super.onMessageReceived. One null check at the top covers the log line and the builder together. Adding null-safe reads at each use would leave the builder building an empty notification, and I don't want to show anything for a data-only message.

Data-only payloads are simply dropped. That matches the intent "show messages that carry a notification payload", so I'll update the class comment to say that. Title or body can still be null inside a present notification. The log concatenation tolerates that, but the builder may not, so it probably needs a look. A test should send a message without a notification payload and assert that there is no crash and no notification. A message with a payload should still produce one.